The outcome side of the reward-record screen builds its db4o predicates from classes named `RewardRecordOutcomeFragment$4` and `RewardRecordOutcomeFragment$3`. These are not defined as readable classes in the fragment, so the code is hard to follow and probably does not build cleanly. I want the two predicates written out as clear, named classes. The cache query should still return every stored outcome record, and the "same item" query should still pick records by their `absId`. The same clean-up is being done for the income fragment, the QA and game fragments, and the ad manager.

Today `getCachePredicate()` returns `new RewardRecordOutcomeFragment$4(this)`. `getSamePredicate(item)` returns `new RewardRecordOutcomeFragment$3(this, item.getAbsId())`. Neither dollar-named type has a readable definition in this file, and why they are named that way is unclear. A reader cannot tell what each predicate matches, and the build probably depends on those names resolving somewhere. `UserListFragment` only needs a `Predicate<RewardRecordOutcomeListModel>` back from each method, so I can supply my own classes without touching the base class.

I could use anonymous inner classes, but I am writing static nested classes that take the fragment as a constructor argument. Named classes are easier to read and show up with sensible names in stack traces. The sibling files are also moving to named static nested predicates, such as `AllIncomePredicate` and `SameGuidPredicate` in the income fragment, so this keeps them consistent.

The cache predicate's `match` always returns true, so a cache query returns every stored outcome record. The same-record predicate keeps the fragment and the id and compares `getAbsId().equals(id)`. As written, it returns true for a null candidate and would throw if a stored record has a null `absId`. That behaviour still needs a look before I rely on it.

The cache predicate carries a `serialVersionUID`, as the income version does. The other fragments and `AdManager` get the same treatment in parallel, and any remaining dollar-named references elsewhere in the project still need a check.

A test should pin down three things. The all-records predicate matches any record. The same-record predicate matches a record whose `absId` equals the id. It rejects a record with a different `absId`.